Several names in the splash screen's config loading don't describe what they hold. A reader can't tell what they carry without tracing the JSON keys. The field for the OneSignal project number has an unclear name. The two AdConfig fields filled from the StartApp developer and app IDs have generic "alt" names. A local holding the response body is called "ab". I want these renamed to say what they are, with no change in behaviour. That makes the config mapping easier to check against the server's JSON keys and against the OneSignal setup call.

The splash activity reads a JSON config from the server and copies values into static fields. The fields are spread over its own class and AdConfig. Most names map clearly to their keys. Three don't. The field filled from "Jio_ProNumid" is called proNumberId, but it is passed as the project number argument to OneSignal.init. The two AdConfig fields filled from "Jio_StartApp_Devid" and "Jio_StartApp_Appid" are altAppIdOne and altAppIdTwo, which hide that they belong to StartApp and which one is the dev ID. Inside the fetch, the response string sits in a local named ab. None of this is a bug. It is a readability problem that makes it easy to mix up the two StartApp IDs or miss where the project number goes.

I'll rename proNumberId to projectNumber, which matches its role in OneSignal.init. I'll rename altAppIdOne and altAppIdTwo to startAppDevId and startAppAppId, matching their JSON keys, and change the placeholder defaults in AdConfig to match. I'll rename ab to body. I'm keeping the JSON key strings exactly as they are, because they are the server's contract, and renaming them would break parsing. I'm also leaving the existing null check on the body alone. It never triggers, and the comment already explains that an empty body ends in the JSONException branch. Changing that logic would be a separate behavioural change.

These fields are public statics, so every reference across the project has to move together. I need to search for altAppIdOne, altAppIdTwo and proNumberId wherever they are used, including where StartApp is probably initialised with them. The existing StartTest assertion on the StartApp app ID must point at startAppAppId. While I'm at it, ProPlayer has the same kind of naming issue. Its button wired to shareListener is called customButton, so I'll rename it to shareButton. In the error handler, a boolean called error actually means "retrying", so I'll rename it to retrying. Its logic stays the same: decrement retryCount, retry the Drive resolve while the count is still positive, and return that flag.

For tests, the existing StartTest should still pass unchanged apart from the renamed field. It pins that "Jio_StartApp_Appid" lands in startAppAppId with the value "200000000". The test should keep asserting the mapping from key to field. A similar assertion that "Jio_StartApp_Devid" fills startAppDevId, and that "Jio_ProNumid" fills projectNumber, would guard against the two IDs being swapped later. The whole change compiling is itself the main check that no reference was missed.